Several test helper classes (Monitoring, Jobs, Screens, UpkeepDriver) each carry their own identical copy of the "pull a list up to load more" gesture, and Monitoring and Jobs also duplicate the "network down / back up" toggle. Tests should share one definition of each, so that the gesture and the offline simulation behave the same everywhere and change in one place.

Today the monitoring test calls Monitoring.pullUp on the SwipeRefreshLayout of both the online list and the switcher list. That helper dispatches a DOWN at y 1000, a MOVE and an UP at y 0, then calls AppRunner.idle. Jobs, Screens and UpkeepDriver each hold a word-for-word copy of it. Monitoring and Jobs also each define network(boolean), which either calls ServerConfig.init or points ServerConfig.BASE_URL at a closed local port. UpkeepRulesTest does that same toggle inline. AppRunner is already imported by every one of these tests, so it is the natural shared home for both helpers, rather than having one test-package class borrow from another. I'll move pullUp and network onto AppRunner and delete the per-class copies, along with their now-unused SystemClock, MotionEvent, ServerConfig and RuntimeEnvironment imports.

In this file the only change is the two call sites, Monitoring.pullUp becoming AppRunner.pullUp. The other Monitoring helpers stay. The behaviour must stay identical, including the same event coordinates and the trailing idle. If it does, the existing assertions pin it down: after the pull with a "P02" search, each list still holds the one matching row and the result count stays "1条". The AlarmJobs, SearchJobs, CommentJobs and UpkeepRules callers need the same rename, and any remaining unqualified pullUp calls still need a look.